The home screen's app grid, which shows three items per row, is sized to the wrong height. For example, with two apps it gets two rows' worth of height instead of one, leaving empty space. The grid should be exactly as tall as its rows, and a test should guard this.

The height helper in Constants counts rows as getCount() / 3 + getCount() % 3. That only works when the count leaves a remainder of zero or one when divided by three. Two items give 2 rows instead of 1, and five give 3 instead of 2. The loop then adds up item heights for that many rows, so the grid it sizes is too tall. The right number is the ceiling of count over three, which in integer arithmetic is (count + 2) / 3. This also gives 0 for an empty adapter. I want one clear formula rather than more modulo checks.

In HomeScreenTest, the grid already has Face Swap at position 1. I will inflate one item through the adapter's getView, measure it with unspecified specs, and check that the grid's layout params height equals that one item's measured height. This only holds if the test's apps fit in a single row, which the existing data probably does. The helper probably writes its total into the layout params, but that still needs a look.